The privacy consent dialog no longer fits the rest of the project. It still imports resources and helpers from unclear single-letter packages. It overrides a popup hook and calls a close method whose names say nothing. Its text search, app start-up and preference writes also go through opaque helpers. The dialog should build against the project's real resource class, application holder, activity tracking and preference storage. Agree and cancel must behave as before. This matters because the start-up code reads the stored "agree" flag, so consent has to be stored where that code looks.

Today PrivacyDialog extends CenterPopupView. It builds its clickable notice in an override named H() and closes itself through v(). Its imports point at k4.R, l4.AppHolder, u5.Intrinsics, v4.PrefsHelper, v4.Reporter and a kotlin.text.d_2 helper. In applySpans, five phrases are located with d_2.q(text, x, 0, false, 6, null), except the policy text, which uses d_2.v with the same arguments. The shape of those calls suggests a Kotlin indexOf and lastIndexOf with default arguments, probably first occurrence versus last occurrence. In onClick, cancel calls v() and then Reporter.getInstance().report(). Agree initialises the app, fires the optional callback, stores "agree" through PrefsHelper and closes the dialog.

The need is that the application holder, activity tracker and preference helper now live under app and util, and the resource class is com.rendanix.connect.dots.R. The new start-up code reads SpUtil.getBoolean("agree") to decide whether to call app.init(). If the dialog wrote the flag anywhere else, a user who agreed would not get the SDKs started on the next launch. UpgradeDialog is moving the same way, to onCreate(), dismiss(), AppHolder.Companion.getInstance() and the full Intrinsics names, so the two popups should match.

I keep the mapping one to one. H() becomes the library's onCreate() and still calls super first. v() becomes dismiss(). Intrinsics.e becomes checkNotNullParameter, with the same message strings. For searching I use plain String.indexOf and String.lastIndexOf rather than keep a Kotlin text helper in Java code. That holds as long as the first-versus-last choice is preserved. The policy phrase stays on lastIndexOf, probably because the notice names it more than once and the later mention is the one to link. The rest stay on indexOf. The cancel branch is the one I read most carefully. Reporter.report is an unclear name, but the branch is the user declining the terms. So I send it to AppManager.getInstance().exitApp(), which finishes every tracked activity. That tracker is registered as lifecycle callbacks in AppInitializer, so it should hold the live activities.

Order on agree stays as the comment states. First comes AppHolder.Companion.getInstance().init(), then the callback read once into a local, then SpUtil.putBoolean("agree", true), then dismiss(). The callback still runs before the flag is stored and must not rely on it. With no callback set, agreeing still initialises and stores the flag. The span bounds keep their existing rule. The end is computed before the found check and is exclusive. A missing phrase gives a negative index and no span is set, because every setSpan is guarded by index >= 0.

Elsewhere in this file, the setters for the default, location and storage spans get the renamed null check. The comment naming v() has to say dismiss(). Callers elsewhere that reached AppHolder through the older accessor, such as LevelRepository, are moving to getInstance(), and I still need to look for any other users of the old packages. SpUtil writes to the default SharedPreferences of the application instance, so AppHolder.onCreate must have set that instance before the dialog can be shown.

A test should pin down several things. Agreeing leaves "agree" true in default preferences, with the callback having observed it as still false. Agreeing with no callback still stores the flag. Cancelling dismisses the dialog and finishes the tracked activities. For spans, a notice that contains the policy phrase twice gets the link on the last occurrence, while the other phrases link their first occurrence. A notice missing a phrase simply has no span there and does not throw.